The touch-hit check in DorvetecXWalkView walks the element rectangles through a raw Iterator. To reach each RectF it goes through an untyped entry and two manual casts. This draws unchecked-type warnings and hides the real types. The loop should read cleanly with proper typing, and the touch behaviour must stay exactly the same.

The loop runs when htmlNodes is non-null and isOpenCheckElements is set. It takes a raw Iterator over htmlNodes.getRects().entrySet() and pulls each element out as an Object. It casts that to Map.Entry, reads the value as another Object, and finally casts that to RectF before testing contains(x, y) against the scaled touch point. The casts are noise, and the raw type throws away the compiler's checking. The map is probably keyed by String with RectF values; I still need to confirm that getRects() declares Map<String, RectF>.

My fix is to parameterize the iterator as Iterator<Map.Entry<String, RectF>> and read it.next().getValue() straight into a RectF. I keep the explicit iterator rather than switching to a for-each loop, so the existing while/try structure and any later use of it are left alone. Behaviour stays the same: same iteration order, same contains test, same isContained handling. A test should confirm that a touch inside a stored rect still counts as contained and one outside does not.